The component implementation constructors name their parameters after the full generated class names, so a name like daggerNornevikApplication_HiltComponents_SingletonC$SingletonCImpl repeats the type. This makes the code hard to read. The parameters should use short names that match the fields they are assigned to.

Today the ActivityRetainedCImpl constructor takes a parameter named after the whole SingletonCImpl type and copies it into the singletonCImpl field. It also sets activityRetainedCImpl to this and then calls initialize with the holder. Nothing is broken here, but the long name hides the simple job the constructor does. The same pattern shows up in ActivityCImpl, FragmentCImpl, the static getApplicationContextModule accessor, and the this$0 field in Hilt_NornevikApplication$1. I rename them all together so the code reads the same way everywhere.

I give each parameter the name of its field, so the assignments become this.singletonCImpl = singletonCImpl. That needs the explicit this qualifier to avoid assigning a value to itself, and the assignment already has it. Only names change. Each field still gets the same value in the same order, and initialize still runs last. Existing behaviour tests should pass without any change.